The parcel creators read their fields through an unclear helper, `r3.a_2`, with short names like `i0`, `Z` and `G`. Other creators import a `ParcelHelper` from several different packages. All creators should read parcels through one consistently named helper so the code is readable and maintainable.

Today the `Scope` creator (`N_2`) reads the object header with `r3.a_2.i0`, skips unknown fields with `h0`, reads field 1 as an int with `Z` and field 2 as a string with `G`, then checks the end position with `N`. These names hide what each call does. Sibling creators such as `Status`, `ComplianceOptions` and `LocationAvailability` use the same obscure helper. Others import a `ParcelHelper` from `parcels`, `safeparcel` or `serialization`. I want every creator on the single `app.parcel.ParcelHelper`, with descriptive names: `readHeader`, `skipField`, `readInt`, `readString`, `readParcelable`, `readTypedList`, `readTypedArray`, `readLong`, `readBoolean` and `ensureAtEnd`.

This is a rename only. The field-id dispatch, the defaults (i stays 0 and str stays null when absent) and the constructor argument order all stay the same. I probably need to confirm that each new method behaves exactly like the old one it replaces. A round-trip test should pin down that, with fields missing, with an unknown field id, and with trailing data past the end, the decoded `Scope` still matches.